In FaceCoreImpl, one face-send method and the method just below it each build their own FaceReceiveInfo. One sends a face for the current user, the other loops over queue members and skips entries without a user id. Both set uid, nick, face id and one random result index in the range of faceInfo's result count, with a minimum of one. The two copies can drift apart. We want one shared way of building a receive entry, with the same behaviour for both paths.

Right now the single-user method makes a FaceReceiveInfo by hand. It takes the uid from IAuthCore's current uid, the nick from the cached login UserInfo (or "" if there is none), the face id, and one result index from random.nextInt(Math.max(faceInfo.getResultCount(), 1)). Then it sends a singleton list. The loop in the next method repeats the same four setters for each queue member. It parses userInfoBean.userId to a long, uses nickName, and computes the same clamped count into a local. The only real difference between the two is where uid and nick come from. The duplication is the whole problem.

I'll pull out a private helper that takes the FaceInfo, a uid and a nick, and returns a filled-in FaceReceiveInfo with one random result index. The single-user method passes the current uid and the nick, and wraps the result in Collections.singletonList for send. The loop adds the helper's result to infos. I'm keeping the Math.max(…, 1) clamp inside the helper so a zero result count still never reaches nextInt as a zero bound. Both paths still draw from the same random field. The null checks stay where they are: the early return on a null faceInfo, and the skip of null or empty queue entries. Long.parseLong on userId is still called at the call site, so it behaves exactly as before.

Nothing outside this file needs to change. To test it, I'd check that both paths produce entries with the expected uid, nick and face id, and exactly one result index within [0, resultCount). A face with a result count of 0 should get index 0.